This fragment and several others raise lint and IDE warnings for redundant casts and for local variables that only copy or hold a value before it is returned. Please clean these up so the code is easier to read and the warnings go away. The merge screen must behave exactly as it does today, including the suggested file name and the computed total duration.

In showSaveDialog, both branches assign outputName from MediaUtils.generateFileName, with the prefix "AM_" or "VM_". They then copy it into defaultOutputName, and that copy is used only as the default text for DialogUtils.showInputDialog. I can pass outputName directly and drop the local. Strings are immutable and outputName is read when the dialog is opened, so the suggestion stays the same. That holds even though the comment says the confirmed name later overwrites outputName in mergeFiles.

In the duration loop, the video branch casts MediaLoader.getDuration to long. The cast is only redundant if that method already returns long or a narrower integral type. I still need to confirm its return type. If it returned a floating type, removing the cast would break the long assignment. The same sweep covers the other files. It drops findViewById casts, which are inferred now, the float cast in the swipe alpha (dX is already a float), an unused FrameLayout import, and a return-only local in StudioFragment. There is no behaviour to pin with new tests. The checks are that the project compiles, the save dialog still prefills the generated name, and the merged total duration matches the previous value.